The generated data-binding classes for our item and form layouts do not meet the full ViewDataBinding contract. TransactionItemBinding cannot be bound through the generic setVariable path. It does not provide the framework's invalidateAll or onFieldChange, and uses its own requestUpdate instead. It also routes text through a project BindingAdapters helper, not the stock androidx TextView adapter. Because of this, these bindings cannot be driven generically (for example, by a list adapter calling setVariable or invalidateAll), and they depend on a helper that the sibling bindings import from different packages. Each binding should behave like a standard generated binding.

Today TransactionItemBinding holds an ItemDetailViewModel in its listener field and copies four values into emailText, addressText, nameView and zipText through BindingAdapters.setText whenever dirtyFlags matches mask 3L. Its refresh method is a private-named requestUpdate that assigns dirtyFlags = 2L and calls requestRebind. The constructor calls it last, after clearing the view tags and setting the root tag. No setVariable or onFieldChange exists, so code holding a plain ViewDataBinding cannot hand it a model, and the base class's abstract hooks are probably unimplemented. The sibling bindings have the same problem, under names like markDirty and markAllDirty, and they import BindingAdapters from several different packages.

I'll rename requestUpdate to invalidateAll with @Override and keep its body exactly as it is, including the plain assignment of 2L, which still falls inside the 3L mask. The constructor then calls invalidateAll. I'll add setVariable so that variable id 1 casts to ItemDetailViewModel and goes to setListener, and any other id returns false. I'll add onFieldChange returning false, because nothing observable is bound. I also want to swap every setText call to androidx's TextViewBindingAdapter, not keep or rewrite the project helper, so all bindings share one adapter whose null handling is the framework's. I still need to check that id 1 really is the listener's BR constant in this module. A wrong-typed argument to setVariable will throw a ClassCastException, which is the standard generated behaviour.

The sibling bindings get the same treatment. Tests should check that hasPendingBindings is true right after construction, that setVariable(1, model) followed by executePendingBindings fills all four text views, that an unknown id returns false, and that a null listener leaves the texts null without throwing.